In MaxSdkAdapter.logAdRevenue, the string built from a MaxAd's network, ad unit, placement, format and revenue is stored in a variable called `bundle`. Yet it is only a log line, and a real Android Bundle is built right after it for Firebase. Rename it to say what it holds, so readers don't confuse the two.

Today logAdRevenue concatenates several decoded strings with ad.networkName, ad.adUnitId, ad.placement, the format label (or null) and ad.revenue, ending with a semicolon. It stores the result in a local named `bundle` and passes it to Logger2.debug with Logger2.TAG. Directly below, the Firebase.analytics block creates an actual Bundle via Bundle().apply. Having a String called `bundle` next to a real Bundle is misleading, so I'm renaming the local to `message`, which is exactly what it is. I'll leave the concatenation and the Firebase logic untouched. This is part of a broader naming pass that also covers AdController fields like cachedAds→adapters and ForegroundTracker.count→level.

The rename is local to this function, so no callers are affected. Nothing changes at runtime: the logged text and the analytics event stay the same. The existing compile and behaviour are enough to confirm it. No new test is needed beyond checking that the debug output is unchanged.